The subject detail tests are unreliable. They share a ViewModel factory that still holds an earlier test's Application and session. They also run on a screen too short to lay out all of a topic's items. The tests should see each run's own state and every item.

Right now the subject detail test's setUp resets StandIn, signs Alice up and signs her in against a fresh Application. Any ViewModel that comes from ViewModelProvider.AndroidViewModelFactory probably still uses the factory's cached instance. That instance keeps the first Application it was given, and with it the first test's session. Each Robolectric test gets a new Application, so later tests can read stale state. ExamModeActivityTest is getting a static freshViewModelFactory helper that clears the factory's _instance field through reflection. I'll call it at the start of this setUp as well, which means setUp now declares throws Exception.

The second issue is layout. A RecyclerView lays out only the rows that fit on screen, so on the default screen some of a topic's items may never be bound. Assertions on them then fail. I'd rather not scroll inside each test, so I'll give the whole class a tall screen with Config qualifiers w360dp-h1400dp. The tests should still find every item and show progress per session.